The connectivity helper on PhotoVideoApplication has an unclear, misleading name, inonlinesnetworks. That makes every screen that gates ads, web content or "more apps" links on network availability harder to read. Give it a plain, conventional name and update every caller.

PhotoVideoApplication exposes a static helper, inonlinesnetworks(Context), that asks ConnectivityManager for the active NetworkInfo and, per its comment, reports whether a network is connected or connecting. Many activities call it before showing banner or native express ads, loading the WebView page, or opening the More_Apps market intent. This frame editor activity uses it to decide whether to make mAdView visible and build an AdRequest. The name reads like a typo and hides what the method does, so I am renaming it to isOnline. I am keeping the signature and body the same rather than adding a wrapper or keeping the old name as an alias, because two names for one check would just spread the confusion.

Because the method is public and static, every caller has to change in the same pass or the build breaks. That covers this activity, SlideShowActivity, and the Cabac* activities, some of which call it twice. Afterwards I should search the project for any leftover reference, including in comments; the comment above this banner block names the method, so I update it too. Behaviour should not change at all. A test only needs to confirm that isOnline gives the same result as before when the device is connected and when it is offline.